When a fact is retracted, the rule's activations that used it are dropped. But the same bindings stay listed under the other facts they contain. Later retractions then work with stale bindings, and the fact-to-bindings map grows with entries that can never fire. Retraction should leave no trace of the removed activations anywhere.

Today the retraction path looks up the set of bindings for the retracted fact in factToBindingsMap and removes each one from activationList. Then it calls rule.setBindings. Each binding is a Vector of facts, though, and the same Vector is probably also registered under every other fact it holds. Those other entries are never touched. So a binding that is already gone from activationList is still reachable through its sibling facts, and a later retraction of one of those facts walks over dead bindings. The map also holds on to sets that only point at removed activations.

My fix is to go over each position of the binding whenever a binding is removed, and take the binding out of that fact's HashSet. If a set ends up empty, I delete its key so the map doesn't leak. Positions can be null, for example slots with no fact, so I skip those. I'd rather do this cleanup right here than rebuild the whole map, since the binding already tells me exactly which keys it lives under. Iterating over the retracted fact's own set is not fine, because its own set is what I'm iterating. One thing still needs a look: whether the retracted fact's own entry gets removed elsewhere. If the binding holds that fact, the loop will call remove on that same set while iterating it, which could break the iterator. I need to check that against where bindings are added.

A test should assert two things for a rule binding two facts. After retracting one, the other fact's key has no entry left in the map. Retracting the second fact then changes nothing and throws no error.